The RAMP window of a built capsule offers only a slider for each parameter and a text line for each constant under RAMP. A cell matrix in the capsule gets no control there, so while the model runs you cannot change the grid's settings, such as its size, from the RAMP window. Each cell matrix should appear in the RAMP window in the capsule's order, labelled with its name, with an editor that acts on the running model.

Today RampController walks the capsule's components and handles only two kinds. A Param gets a SliderPane wired to the parameter, and a Const gets a TextPane whose text listener calls setValue. Every other component falls through, so a DCell adds nothing to the box. A cell editor pane already exists in ralranix.property, and DCell exposes its main CellDriver through getMainCellDriver. The plan is a third branch in the same loop, so the matrix lands in capsule order like the others. That branch builds a CellEditorPane from the driver, passes null for the second argument and mainApp.getRunManager() for the third, and then loads CellEditorPane.fxml with the pane set as both root and controller. Unlike SliderPane and TextPane, this pane is defined through FXML, so it has to be loaded here. I rethrow an IOException from load as an UncheckedIOException rather than swallow it. A missing resource is a build fault, and hiding it would leave a silent gap in the window. The pane has no title of its own, so I put a Label with the component's name ahead of it. I load the resource with ClassLoader.getSystemResource. That probably works under tests and the app, but it is worth checking.

The class comment needs to mention cell editors. RampControllerTest should gain a shared launchRamp helper that picks the newest RAMP window. The test should pin down that the window holds a CellEditorPane for a DCell, and that editing its size resizes the running RtCellMatrix, which a restored snapshot then resets.